Three problems in the text editor's search. When searching backward with "whole word" turned on, the match is checked against the wrong bound, so it can return a wrong hit or miss a real one near the caret. Each background find leaves a worker thread running forever after it finishes. And when a document opens with a search key, the result is shown using the find dialog's text rather than that key. I want backward whole-word search to be judged from the caret, finished find threads to end, and open-key results shown with the open key.

In the backward find path, the code takes strText.lastIndexOf(strFind, nCaretPos - 1) and, for whole-word mode, passes the hit to findWholeWordLastIndex with m_nFindBeginPos as the last argument. That field is probably where the search session started, not where this backward step starts, so the whole-word check is bounded by a stale position. I will pass nCaretPos - 1 + strFind.length() instead, which is the end of a match that starts just before the caret, the same point the lastIndexOf call started from. I still need to confirm that findWholeWordLastIndex treats this argument as an upper limit on the match end. A test should put two whole-word matches before the caret, with the caret away from where the search began, and check that the nearer one is found.

The find worker calls Looper.prepare(), runs the search, posts its UI updates, then calls Looper.loop(), which never returns, so each find leaves a live thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. This only works if the posted runnables go to a main-thread handler and not to this thread's own looper. It probably does, since they drive the progress UI, but I will check. The comment above prepare() should also be updated to say the thread ends.

In FindProgress, the background step searches with m_sOpenSearchKey and then sets it to null. The UI runnable reads m_sOpenSearchKey later, so it is already null and findNextViewProcess gets the dialog text instead. I will copy the key into a field of the task before clearing it, and have the runnable read that field. The shared field is still cleared at the same point, so later finds keep using the dialog text.